The library tests mark a collection as bought by writing straight into local preferences, so they never show that a purchase reaches the platform. Nothing covers what a reader sees when opening a paid item on a device that has not bought its collection. Analytics are also incomplete: a fresh launch does not seem to open a session, and opening a collection is probably not recorded as a view. I want the first launch to start a session, collection and item views recorded and submitted when the app first goes to the background, and tests that cover purchases and analytics end to end.

In the library test, the long-press offline scenario sets up ownership with TWXPreferences.registerPurchase before the library opens. That only writes a local flag. The app's real path, where the purchase is registered with the platform, never runs in tests. So a paid item refused by the platform, and the reader's way through that refusal, has no coverage. I want the tests to buy the way the app does: hand a purchase to PurchaseCalls.purchase against the current project and wait for a 200. That belongs in ReaderTestHost as a buy helper, so other test classes can use it too. In the offline test it has to run after the library has opened, because the helper looks up the project by TWXReaderSettings.applicationId() in the database.

The new paid-item test opens the library, then the premium collection, and skips the paywall it starts, which cannot sell in this environment. It taps "Annual report" and reaches the detail page in TWXDetailCollectionActivity. That page must end up with its error layout attached, and the description must read "This item's collection has not been bought on this device". No file may have been written under the item's local path. Cancel leaves the page and ends the download. Once the test buys the product, the platform's recorded "purchases" request should carry app_version "1.0". A second tap should then start TWXPdfViewActivity, and the file should exist. Passing in that order shows that refusal and access both depend on the purchase the platform recorded.

Analytics is the other gap. TWXReaderApplication starts with isWasInBackground set to false. A fresh launch therefore never counts as a return from the background, and the first screen's resume does not open a session. I could start the session in the application's onCreate instead. But the existing resume path already decides when a session begins, and treating a launch as a background return keeps one path for cold starts and warm returns. So the flag starts as true.

Collection views probably are not tracked where a collection screen comes into view. TWXBaseCollectionActivity.onResume is the natural place. If getCollection() returns a collection, it calls TWXAnalyticsService.getInstance(this).trackCollectionIdView with the project and the collection's openCollectionAs, using an empty string when that is null. Doing it on resume counts each appearance, including a return from an item. That matches how a view is counted rather than how a screen is built.

TWXAnalyticsService is a singleton, and its state would leak between tests. ReaderTestHost's resetProcess must clear its instance field along with the download manager, database helper and task flags. The app's background timer has a similar problem. In the detail collection test's tearDown, a background transition left pending would end a session inside the next test. Calling stopActivityTransitionTimer there keeps each session within its own test.

The analytics test opens the library and then the first cell, "stories". It waits until analytics_data holds at least three rows: the library's view, the stories' view and the view of the first item. Pausing the detail activity through the instrumentation then sends the app to the background, and the test waits for an "analytics-submit" request. The submitted analyticsData must contain exactly one session. Its views must include the collection views for "library" and "stories" and the content-item view for "article-welcome". The test matches a view by content_item_uuid, or by collection_uuid when the item's is empty. The assertion prints the seen pairs, so a failure shows what actually went out.